In the signal list, a signal whose action is neither Buy nor Sell, such as Hold, has no label of its own. When a row is reused, it keeps the previous signal's "BUY" or "SELL" text and color, so users misread the signal. Such rows should show their own action, upper-cased, in white.

In MainActivity1's row binding, holder.info is set only for Buy (green) and Sell (red), matched case-insensitively. For any other action it is left untouched. On a recycled holder it therefore shows whatever the last bound signal had. SignalListAdapter's getView has the same gap with viewHolder.info. The fix is to give the chain a final else that sets the upper-cased action in white. This matches how the txtVersion branch above it ends in white, and it means every bind sets the field. I could instead reset info to white before the checks. But a complete if/else chain keeps each branch setting text and color together, and it is clearer.

SignalListAdapter needs the same else. The test should pin down recycling. It should feed each row into the next getView call rather than pass null, so stale labels would surface. The Db fixture needs a Hold row that expects "HOLD" in white, placed after Buy rows.